AnalyticsTracker has two names for the same two-argument operation: logEvent2 and a logEvent wrapper that only forwards to it. Call sites such as the bank statement flow in OnlinePerfiosViewModel mix the two, which makes it unclear which one to use. I want one canonical two-argument logEvent, with every caller using it. Firebase and AppsFlyer logging must behave exactly as before.

Today logEvent2(screenName, sendToAppsFlyer) does the real work. It always logs to Firebase and logs to AppsFlyer only when asked. The two-argument logEvent is a thin forwarder to it, and trackEvent(screenName) calls logEvent2 with false. In OnlinePerfiosViewModel, the new-application branch logs new_app_bank_statement with false and new_rule_new_app_bank_statement with true, and the suspend path logs Suspend_bank_statement_submisson with true, all through logEvent2. The odd "2" name is unclear, and keeping both names invites drift. I'll move the body into logEvent, delete logEvent2, and point trackEvent and the Properties overload of trackEvent at logEvent. The other option, keeping logEvent2 and dropping the wrapper, would leave the unclear name in place, and some callers already use logEvent.

Every logEvent2 call site has to switch to logEvent, keeping its boolean as it is. The flags matter: a false must not become true, or events would start going to AppsFlyer. Other callers I know of are BankStatementViewModel, AutoDebitViewModel and LoginFragment, and I still need to search for any remaining references before removing logEvent2. There is also a one-argument logEvent(eventName) that goes to trackEvent. I'll check that this overload resolves cleanly next to the two-argument one. A test should confirm that each call keeps its AppsFlyer flag and that Firebase is always logged.